The AI tests for a computer lord conscripting into an empty army and for taking a weak rival city load a real world. In that world the lord may instead turn to defending against the player, so the behaviour each test checks never runs. The tests should get a world where nothing about the player provokes a defensive response, so each test checks only the behaviour it names.

Both tests currently start from TurnsTest.loadedWorld() and hand that thread to a fresh AiController. The loaded world includes the player's own cities. The AI probably weighs a threat from the player before doing anything else, and a weak player city that looks attackable can trigger that path. Conscription or the capture of city 20 then never happens, or depends on unrelated map state. The outcome hinges on something neither test is about.

I'd rather not change the AI's priorities to suit a test. I'll add a small helper instead. It loads the same world and, for every officer slot from 1 up to but not including 37 whose attack field equals thread.localSide.ownerId, sets totalSoldiers to 9999, so every player-held city looks far too strong to attack. I still need to confirm that attack really holds the owner there and that 37 covers all the city slots. Only the two tests in question switch to the helper. What they assert stays the same: officer 19 conscripts into its emptied units, and officer 20 gets taken.